When saving an edited picture fails, for example because storage can't be written, the editor behaves as if the save worked. It moves on to the share screen, closes itself, and leaves a saved path pointing at a file that doesn't exist or is broken. A failed save should tell the user with the storage error message. The editor should stay open, and no saved path should be recorded.

Right now saveImageToCache sets AppState.imagePath and AppState.savedImagePath before it opens the output stream. The catch block prints the exception and returns nothing, so the save click handler can't tell that anything failed. It starts the share activity and finishes regardless, and the share screen then sends a path to a missing or partial file. I'll make the method return a boolean. The paths get assigned only after the stream (now try-with-resources, so it closes even when compress throws) has been written and closed. On an exception I delete the partial file and return false. The save handler checks that result and shows a long toast with text_sd_card_error before breaking out. That skips the share launch and finish. I'm keeping the logic inside the existing method rather than wrapping the call in another try, since only the method knows whether the write succeeded.

The test needs a reliable way to make the write fail. I'll delete the app folder on external storage along with everything in it, then put a plain file under the folder's name, so the directory can't be used. After clicking save, the test should check four things: the toast text, that no activity was started, that the editor isn't finishing, and that AppState.savedImagePath is still null.